The literal serializers pass the type argument to each element serializer as an explicit (Object)null cast. The cast adds nothing and makes these generated-looking classes harder to read and review. I want the casts dropped across the serializers, starting with the cheque-allocation inquiry request. The output written for every element must stay exactly the same.

In the inquiry cheque allocation serializer, the write path checks the request header and AcctId for null and throws "literal.unexpectedNull" if either is missing. It then serializes both, and serializes LastHChq only when it is non-null. Each serialize call passes (Object)null as the third argument. A cast like that is normally there to pick between overloads. Here each target is a single serializer field, requestHeaderTypeSerializer, stringSerializer or intSerializer. The cast is probably just noise, so I plan to pass a bare null.

The risk is ambiguity. If the serializer type declares another serialize overload whose third parameter is a different reference type, a bare null would stop compiling or would bind to a different method. I still need to check the serializer interface before committing. The null checks, the order of the writes and the handling of optional LastHChq all stay as they are. The same edit applies to the other literal serializers. A round-trip test should confirm that the XML is unchanged, with and without LastHChq, and that a missing AcctId still throws.